Updating the profile breaks in two cases. If the profile fetch failed when the edit screen opened, pressing update crashes, because the category list was never loaded. If the user picks a photo from a provider that gives no file path, such as a cloud or document source, the image pick crashes. Both cases should still let the update reach the server. With no image path, the stored photo should stay as it is. The gender and marital status already on record should also be sent back when the user leaves those choices alone.

When the category ids are built, mStringCategoryId is cleared and the code then loops over mGetUserProfileData.getCategory() with no check. If the profile fetch failed, mGetUserProfileData or its category list is probably null, so this throws. The cleanest behaviour is to leave the string empty and return early, which sends no category ids. Trying to rebuild the categories from somewhere else would guess at server state.

In the gallery result handler, the cursor from the content resolver is used straight away. It is moved to the first row and read with getColumnIndex, but the query can return null, moveToFirst can return false, and the DATA column can be missing (index below 0) or hold null. I reset mStringImagePath to empty first, then fill it only when every step succeeds. This keeps a stale path from an earlier pick from being uploaded. I close the cursor whenever it exists. An empty path should mean the update sends no image and the stored photo stays.

setDataOnControl fills the text fields but never seeds mStringGender or mStringMaritalStatus. An update without a new pick probably sends stale or empty values. I set both from mUser.getGender() and mUser.getIsSingle() so the stored codes go back unless the user picks again.

A test should cover these steps. Fail the fetch, bring the server back, and pick an image for which the provider returns no cursor. Then type a name, age and city and press update. It should check that the success alert appears, that the stored city changed, and that the stored image is the original one.